The GPS locus DAO uses misleading local and parameter names. Callback parameters are called `r`. A variable called `km` holds metres in one place and kilocalories in another. A flag called `isT` says nothing about what it marks. Anyone reading the "over 40" threshold or the distance totals can easily think the values are kilometres. I want these names in `queryLastDay`, `getProfileWithWatch` and `queryDataBetweenDays` to say what the values are. Behaviour must not change: same queries, same thresholds, same listener calls on the same thread.

Right now `queryLastDay` submits a runnable to the `HttpEnvironment` executor and walks the cursor. For each row it parses `totalMetre` into a variable named `km`. The first row whose value is greater than 40 becomes the `GpsLocus` passed to the listener. The comment right above says `totalMetre` is in metres, so the name contradicts the data. Someone tuning that 40 could reasonably believe it means forty kilometres. `getProfileWithWatch` is worse: it declares `km` twice in sibling try blocks. One holds the parsed `totalKcal` added into `kcals`. The other holds the parsed `totalMetre` that feeds `dayMaxDistance`, `run` and `sumDistance`. The same name means two different units a few lines apart.

The cause is naming, not logic. The plan is to rename `km` to `metres` where it comes from `totalMetre`, and to `kcal` where it comes from `totalKcal`. `isT` is only ever true while the first row is processed. It decides whether `dayMaxDistance` is seeded or merged with `Math.max`, and the existing comment says so. `isFirstRow` states that directly. The listener parameter `r` in all three methods becomes `listener`, which matches how the javadoc on `queryLastDay` already refers to it.

I considered a broader cleanup: pulling the repeated parse-with-try/catch into a helper, or turning the 40 into a named constant. I am holding back on both. A shared helper would have to preserve the exact fallback of each call site. In `queryLastDay` a failed parse leaves 0, so the row is skipped. In `getProfileWithWatch` a failed parse skips the whole block, so it affects neither `dayMaxDistance` nor `run`. A constant would need a name that claims a meaning I cannot confirm from this code. Renames alone leave all control flow as it is and keep the change easy to review.

For edge cases, this is a rename, so the edge cases are whatever existed before, and I need to confirm nothing shifts. The scoping is the main thing to check. Both `km` variables in `getProfileWithWatch` are block-local to their own try blocks, so giving them different names cannot collide. Neither new name clashes with `kcals`, `sumDistance` or `dayMaxDistance`. `metres` in `queryLastDay` is declared inside the while loop, as before. The listener parameters are `final` and captured by the anonymous `Runnable`s. Renaming keeps them final, so the capture still compiles. The null check before `onResult` stays, and so does the fact that the call happens on the executor thread. The empty-array problem in `getProfileWithWatch` described in its javadoc is untouched by this work.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of `queryLastDay`, `getProfileWithWatch` and `queryDataBetweenDays` are unaffected. It is still worth a quick search for any javadoc or comments elsewhere that mention `r` by name. The SQL constants and `resolveCursor`/`setupGpsLocus` are not touched.

Tests should pin down the behaviour the rename must preserve. For `queryLastDay`: with rows of 30, 50 and 60 metres, the listener receives the 50-metre row. A row of exactly 40 is not selected. An unparseable `totalMetre` is skipped. The listener gets null when no row qualifies. For `getProfileWithWatch`: `dayMaxDistance` is the maximum even when the first row is the smallest. `run` counts only rows with positive metres. A bad kcal value drops only that row's kcal, not its distance.